When the solution dialog's surface changes size, a new drawing thread starts while the previous one may still be running and drawing to the same surface. Two threads can then touch one surface at once. Each surface change should leave exactly one live drawing thread, with the former one stopped. The story test should check this.

In SolutionView, surfaceChanged creates a new DrawingThread on every call, because a Thread can be started only once. It overwrites drawingThread without stopping the one already there. Only surfaceDestroyed stops and joins a thread, and that happens just once at the end, so every earlier thread is orphaned but still running. The fix is to call surfaceDestroyed for the old thread before creating the new one, when drawingThread is not null. That reuses the existing stop-and-join path instead of duplicating it. I also make running and active volatile, so the worker thread sees the stop flag that the UI thread sets. GameView has the same pattern and gets the same treatment.

For the story test, I wait until the SolutionView in the dialog has a width. Then I trigger one surface creation and read drawingThread through ReflectionHelpers, since the field is probably not visible to the test. After a second surface creation, I assert that the first thread is no longer alive. At the end I call surfaceDestroyed myself, so the last thread does not outlive the test when the dialog is dismissed.